The D-day setting dialog branches on bare numbers (-1, -2, 0) returned as error codes when a D-day is saved. Nobody can tell what those numbers mean without reading the worker code. The result handling should use named codes so the meaning is clear and stays in step with the worker.

In the listener's switch on errCode, a -1 shows the "name already" toast and re-enables the view. A -2 shows the "name valid" toast and re-enables the view. A 0 builds a Bundle with "workid" set to -1 and the D-day name, and there is a branch that falls through into that success handling. These values come from the D-day worker, so the numbers are a contract between two classes that nothing names. If the worker's codes drift, this switch breaks silently.

I'll define ERR_NAME_ALREADY, ERR_NAME_VALID and ERR_NONE as constants on DDayWorker. The worker then returns them and this switch matches on them. That is better than writing comments beside the literals, because the compiler then ties both sides together. Their values must stay -1, -2 and 0, so behaviour, including the fall-through and the "workid" of -1, stays the same. I still need to look at the other case, and at any other callers that compare these codes, and move them onto the constants too.